The income statistics screen does not build against the current library and project APIs. The pager adapter does not implement the fragment lookup the adapter requires. The total amount text uses the wrong type for the formatted value. The week picker listener is registered through a method the dialog does not offer. The screen should compile and behave as before.

Today the anonymous FragmentStatePagerAdapter overrides a method called `a(int)` with `@Override`. The abstract method that supplies a page is `getItem(int)`, so this cannot compile. Renaming it to `getItem` keeps the body the same: it returns `fragments.get(position)`. The same kind of name fix has already been made in the generated view bindings, where `a(View)` became `doClick(View)`. In `onTotalChanged`, the presenter's `formatAmount` probably returns a CharSequence, perhaps styled text. Assigning it to a String fails. Widening the local to CharSequence works because `setText` accepts it, and any styling is kept. A `toString()` cast would drop that styling.

The week picker registers `this` through `setOnTimeSelectedListener`. The dialog's setter is probably `setCallback`, and I still need to check that the activity implements the interface `setCallback` expects. A test should check three things: the pager shows each fragment at its position, the total text shows the formatted amount from the last fragment that reported, and picking a week reaches the activity.